Two core screen tests are weak or depend on hidden state. The push-consent showcase test only checks that the screen opens. It should also confirm the activity is not finishing and that both its phone area and its common showcase choices are actually visible. The web-launcher test relies on the remote configuration already being loaded. The page it opens guards itself on that configuration, so the test should set that state up itself, the way start-up does, and not depend on test order or chance.

Right now pushConsentShowcaseShowsItsChoices hands the opened ShowcaseGaldeRelActivity straight to the generic shows helper. That helper probably checks only that something rendered, so it says nothing about which parts appear. I want the test to check that the screen is not finishing and that the views with ids "phone" and "showcaseCommon" are shown. I look them up through resources.getIdentifier, not generated R ids, so the test does not need the feature module's R class. I also rename the test so the name says what it now checks. One edge case: if either id does not resolve, findViewById returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since a missing id is a real regression.

For webLauncherOpensThePageThatShowsItsUrl, WebPageActivity appears to have a screen guard that reads the remote configuration. In production, start-up fills that configuration in. In an isolated test nothing does, so the outcome probably depends on whether an earlier test loaded it. I call the existing configurationLoaded helper from the app test package on the app cast to MeerkatMoviesApplication before launching. That puts the app in the same state start-up leaves it, without faking the guard itself. The cast assumes the test application is MeerkatMoviesApplication, which still needs a look in the test runner's setup. The test should still pin that WebLauncherActivity starts WebPageActivity and that the page shows the given url.